The abstract binding base classes in app.binding, such as SwitchRowBindingBase, can't be inflated directly. Callers have to know each one's layout resource and call DataBindingUtil themselves. I want a standard static inflate entry point on each base, like generated bindings have, so call sites stay short and consistent.

SwitchRowBindingBase only holds the frame and the switch and sets them in its constructor. Nothing ties the class to its layout, so every caller has to pass R.layout.layout_profile_directory_item to DataBindingUtil. That repeats the layout choice at each call site, and it's easy to pair the wrong layout with the wrong base. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with that layout.

The signature matches generated bindings, so callers can swap it in without other changes. The same addition goes into the sibling bases, each with its own layout. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so a wrong layout would only fail at runtime with a ClassCastException. A test should inflate each base with a null root and with attachToRoot false, and check that the result is a non-null instance with rowSwitch set.